The view-more tap in the Hao article block reaches the protocol navigator through an instance accessor and a route method that the sibling view holders do not use. It should call the navigator the same way as the column, template, short-video and ad holders, so navigation stays consistent and the module keeps building.

Today the moreView click in HaoArticleViewHolder has two paths. When data.viewMoreProtocol is non-empty, it calls ProtocolNavigator.instance.openUrl with the item's context. Otherwise it calls ProtocolNavigator.instance.openRoute with "Aheading://Plug-In/Media?topText=${data.title}". The other holders send their Aheading fallbacks through openAheadingUrl, and the navigator is probably now reached directly rather than through .instance. That leaves this holder as the odd one out, both in how it reaches the navigator and in its use of openRoute.

I will keep the branching and the URL string exactly as they are. I will call ProtocolNavigator.openUrl directly, and send the fallback through ProtocolNavigator.openAheadingUrl, matching ColumnDoubleImgViewHolder and SpecialShortVideoViewHolder. I still need to check the project for any remaining .instance or openRoute callers. A test should pin down two cases. A null or empty viewMoreProtocol should open the Media route with the title as topText. A non-empty protocol should go to openUrl with itemView.context.